Theme-dependent image and color lookups are scattered over several helpers that share the name ImageResolver but live in different packages (ce.theme, app.util, app.image). Each one names its methods differently, so the same concept, such as the primary theme color, goes by getThemeColor in one place and getDefaultColor in another. We want one shared resolver that every view uses, so that theme lookups behave the same everywhere and stay easy to find and maintain.

Today TagTextItemView imports ImageResolver from ce.theme. It resolves the selected background and the selected stroke color for style cases 2 and 3 through getAttrResId(context, attrId). It takes the selected state color from getThemeColor(context). The other views do similar work through their own copies. SimpleSwitchItem uses app.util's getThemeColor, BladeView uses getDefaultColor, and LoadingDialog and ShareMenuController use app.image's getLoadingImageRes, getCustomIconRes, getShareIcon and getButtonIcon. I am moving all callers onto a single ce.utils.ImageResolver. Its names are resolveAttr, getPrimaryColor, getLoadingGif, getHtmlTitleIcon, getHtmlShareIcon and getMenuItemIcon. I am not keeping forwarding shims in the old packages, because shims would leave the overlap in place and new code would keep picking whichever copy it found first.

In this file the change is only an import and four call-site renames. The state indices (1 for selected, 3 for default) and the transparent and gray_light fallbacks stay as they are. The risk lies in the semantics. getPrimaryColor now replaces both getThemeColor and getDefaultColor, so I need to confirm that those returned the same color. Otherwise BladeView or the tags would change appearance. resolveAttr must also still return a resource id, not a color value, because setStateDrawableRes and setStrokeColorRes expect ids. The old classes probably have other callers that still need migrating before they are deleted. A test should pin down that the tag styles get the selected background and stroke resources for a given theme, and that the selected color matches the primary theme color.